The home screen shows only the country's top stations under the search bar. It should offer the full set of home tabs: top stations, recents, favorites, stations near me and the server's custom tabs. Deep links that pick a home tab and tooltips that highlight one are received today but do nothing. They should open or highlight the right tab, even when the home screen isn't built yet.

Today MainActivity already receives the UserAction.DeeplinkSelectHomeTab and UserAction.TooltipHighlightHomeTab actions in its userActions observer, but both branches are empty. The activity can't act on the tabs directly, because the TabLayout belongs to HomeFragment. That fragment may not exist yet when a deep link arrives, and its tabs load asynchronously once the catalogue update lands. So I want MainActivityViewModel to hold the requested state, and the fragment to read it whenever it is ready.

I'll keep this in MutableLiveData fields, not the LiveEvent used for userActions. LiveData keeps its value, so a late observer (a fragment created after the link, or tabs filled after the first catalogue sync) still sees the last requested tab and tooltip. A nullable String works for the tab key. A null or unknown key should mean the first tab, so a stale or unrecognised key from a link degrades gracefully. Both fields are exposed read-only with plain setters, and the activity's branches call selectHomeTab and highlightHomeTab. Tests should check that a deep-linked key selects that tab once the tabs appear, and that an unknown key falls back to the first tab.